From a hat's detail screen there is no way yet to call the hat or to monitor it. Users need a video or voice call with a hat, and monitoring, which either starts a new monitoring call or joins the call the hat is already in. The device screens' view model gives the call and monitor screens nothing to work with. It cannot start or join a call, leave or finish one, or report whether a hat is already in a channel. Backend failures should reach the user as a toast, and each screen should learn when its call has ended or could not be ended, so it can close.

Today DeviceViewModel covers the device's own data, like getDeviceCount and fetching a device for the map. It has no state for calls. The new call and monitor fragments both run on DeviceViewModel, and they need four things from it: the channel the backend hands back, a signal that the call is over, a way to start or join a call, and a way to ask whether a hat is already in a channel. I will expose these as LiveData, the same way the view model already publishes deviceCount. The fields are callChannel, holding a CallInviteResponse, callFinished as a Boolean, and userInChannel.

Creating a call and joining one both produce a channel, so both write to callChannel. If either fails, the error message goes to toastMsg and callFinished is set to false, so the screen can stop showing "connecting". For leaveCall and finishCall I pass false as the last request argument, probably so no loading indicator shows while the screen tears down. Leaving sets callFinished to true on success and false on failure, with no toast, because the user is already going back. Finishing does show a toast on failure. On success it first passes the result to CallFinishAccept and then sets callFinished to true. That helper lives elsewhere, so I still need to check what it does. I keep a separate create path and join path instead of one combined call, because they carry different requests (CallCreateRequest and CallInviteRequest). checkUserInChannel only publishes its result and toasts on error. It is meant for the detail screen to decide which monitoring mode to offer.

The repository still needs the request functions (requestCallCreate, requestCallInvite, requestCallLeave, requestCallFinish, requestUserInChannel) and the new beans. The tests should pin down several things: creating a call posts the backend's channel, a failure shows the toast and posts callFinished false, hanging up finishes the call while going back only leaves it, and monitoring joins using the given channelId.